The tuning list uses a "favorite" flag on each item, but what the flag really decides is whether a tuning can be changed. It picks which rows get the overflow menu and whether deleting asks for confirmation first. The name should say that, so future readers and contributors don't misread the behavior.

Right now `bindNote` in the note list adapter checks `item.isFavorite()` to choose between two row actions. A true value gets the `ic_more_vert` overflow menu wired to `onMenuClick`; anything else gets a direct copy action. In the presenter, `deleteItem` uses the same flag to decide whether to call `view.confirmDelete`. Both uses treat the flag as "this tuning belongs to the user and can be edited or removed", not as any kind of preference marker. So I'm renaming the concept to `isEditable` on `TuningItem` and on `TuningItemImpl`, including its field and constructor parameter, and on the call in `replaceItem`.

A semantic accessor alongside the old one would leave two names for one meaning, so a straight rename is cleaner. The adapter's doc comment mentions "Favorite rows" and needs updating too. No behavior changes, so I don't need new tests; existing tests and any other implementers of `TuningItem` still need a look to see that they compile against the new method name.